Across the codebase, reads from generic collections and typed helpers are still wrapped in explicit casts back to types the compiler already knows. In the usage cache this shows up in the lookups on the per-business usage maps and the source-to-usage entry loop. The casts add noise, hide the real element types, and trigger redundant-cast warnings that bury useful ones. The goal is for these spots to read as ordinary typed Java, with no redundant casts, while the way usage is accumulated, split by network and foreground state, and reported stays exactly as it is.

In UsageCache, the add path looks up an existing BizUsage by biz in bizUsageAll, the four quadrant maps (bizUsageWifiBg, bizUsageWifiFg, bizUsageCellBg, bizUsageCellFg) and bizUsageTotal. Each lookup result is cast to BizUsage before calling add(source, usage). In the reporting loop, each entry is already declared as Entry<String, Long>, yet getKey() is cast to String and getValue() to Long before being unboxed into a long. Given the types these casts imply, they are probably all redundant, though I should confirm each map field is declared with BizUsage as its value type before relying on that.

For the reporting loop, I'll stop at the accessor casts. The raw (Entry) cast on iterator.next() stays. Fixing it properly would mean tracing the iterator's declaration and possibly retyping it, which goes beyond removing casts the compiler already makes unnecessary. Dropping the String and Long casts on a typed Entry changes nothing at runtime: the value is still auto-unboxed to long. A null value would throw a NullPointerException just as it does today.

I'm not touching the control flow. The containsKey/get/else-create pattern, the quadrant branching on wifi and foreground, and the value >= threshold check all stay as they are. Rewriting to getOrDefault or computeIfAbsent might look neater, but it mixes a behaviour-visible refactor into what should be a mechanical cleanup. The same cleanup is happening elsewhere, in protobuf decode calls, Pair fields, list toArray calls and map entries, so this file should follow the same conservative approach of removing casts only.

What needs verifying is that the code compiles without new unchecked warnings and that behaviour is unchanged. A test should add records for each of the four wifi/foreground combinations plus a repeated biz. It should assert that each record lands in exactly one quadrant map, that totals accumulate by source, and that only sources at or above the threshold appear in the report detail with the right source_id and value.